Analytics event constants are split between AnalyticsEvents and AnalyticsEvents2, and call sites across the app import the second holder. The events should all be reached through AnalyticsEvents so there is one place to look them up. The event names and parameters must stay the same.

In this adapter, clicking a VIP material sub-category reports sczxVipmaterialClick through EventReporter.dispatchEvent with the 专题ID and 素材包ID map, then calls callback.onSubCategoryClick. The constant comes from com.renvozo.mtxx.analytics.AnalyticsEvents2. The same pattern shows up in ShareDialogFragment, ArtistInfoView, AutoMeihuaActivity, ActivityEnhanceGL, ActivityBuffing, MaterialCenterPageFragment and ArtistMainFragment. Keeping two constant holders is confusing, so the reference should move to AnalyticsEvents.

The change here is just the import and the constant's qualifier. The map contents and the call order stay the same. Before this compiles, I still need to check that AnalyticsEvents declares sczxVipmaterialClick, and probably every other constant being moved, with the same string values, so the reported event names do not change. Every remaining AnalyticsEvents2 user has to be switched before that class can go. A test should confirm that a click still dispatches the same event name with both parameters.